Stopping a schedule worker that is still waiting in the executor queue fails, because no thread has picked it up yet. Such a worker should be stoppable too, so that it never runs. When a running worker is interrupted, the interrupt ack should carry the stop reason.

Today `stop` matches the task id and then reads `current.isInterrupted()`. `current` is set only once the submitted call starts on a pool thread. If the worker is still queued behind other tasks, `current` is null and `stop` throws a NullPointerException instead of stopping anything. The fix is to keep the `ListenableFuture` returned by `executorService.submit(Tracers.wrap(this))` in `start`. When `current` is null, `stop` cancels that future, which keeps the queued task from ever running. Cancelling is better than trying to mark the worker somehow, because the executor already supports dropping a pending task. `start` still returns the same future to callers.

There is an ordering problem as well. Today `interruptReason` is assigned after `current.interrupt()`, so the interrupted thread may build its ack before the reason exists. I set the reason first. A test should submit a blocking task to a single-thread pool, start the worker behind it, and then check that `stop` returns true and the future reports cancelled.